The track-info feature in the audio activities keeps a field and a helper named as if they handled "bad HTML". In fact they remember and compare the URI of the last live stream whose metadata lookup failed. The misleading name has already needed a correcting comment in one place, and it makes the skip-repeat-lookup logic harder to follow. Rename it so the name says what it holds, consistently across both audio activities, their stream-info callbacks and the track-info tests. Behaviour must not change, and instance state that users have already saved must still restore.

Right now `lastBadHtml` is a volatile String on the activity. It is restored in onCreate from the "LastBad7Html" bundle key and written back in onSaveInstanceState. The stream-info callbacks assign it a stream uri. `isNewBadHtml(String)` returns true only for a non-null argument that differs from the field. When a live stream's track info is requested, the activity runs a metadata fetch only if `isNewBadHtml(item.uri)` is true. Otherwise the dialog opens with empty metadata. Every caller passes a uri, never HTML. The sibling activity even has a comment saying it "is called with stream uris, not html". The name is simply wrong.

I'll rename the field to `lastBadUri` and the helper to `isNewBadUri(String uri)`, and update the Javadoc and nearby comments to match. I'm deliberately leaving the bundle key "LastBad7Html" alone, odd as it is. The comments in both activities say the read and write keys must match exactly. Renaming the key would also stop state saved by an older build from restoring on a restart, which buys nothing. So this is a pure identifier rename. The logic of the comparison, including null always giving false, stays as it is.

The field is package-visible and is written directly from the StreamInfoCallback classes for both activities. Those assignments have to move to the new name, or the build breaks. Audio552788 has the same field, helper, callers and comments, so I'll rename it the same way for consistency. In the 3292-area callback, the bare call to `isNewBadUri(audioItem.uri)` whose result is ignored is kept as it is. Renaming shouldn't alter what runs.

The track-info test reads the field by reflection through `ReflectionHelpers.getField(activity, "lastBadHtml")`. A missed rename there would compile but fail at runtime. So the helper and its string must change together. The existing assertions still pin down the behaviour: after a bad response the field equals STREAM, after a good one it is null, and a repeat request on the same uri skips the fetch. I should grep the rest of the project for any remaining "lastBadHtml" or "isNewBadHtml" references, especially in reflection strings that the compiler won't catch.